The helper that sets system gesture exclusion rectangles on a DefaultTimeBar takes a raw List. Callers can pass anything, and only a comment warns that the list must hold rectangles. The signature should enforce rectangle-only input at compile time, so that mistakes surface early instead of in the platform call.

Right now setSystemGestureExclusionRects accepts a raw List and hands it straight to timeBar.setSystemGestureExclusionRects. The only guard is a doc comment saying the list must hold only Rect elements. A raw type compiles with any contents and produces unchecked warnings inside the helper, where it is passed to the platform method. A wrong element type would probably only show up as a failure inside the platform method. I could keep the raw type and add a runtime check of each element. But the comment already says exactly what the platform expects, so typing the parameter as List<Rect> is cleaner and costs nothing at runtime.

This means importing android.graphics.Rect. The doc comment should then describe what the method is for, since the element restriction moves into the type. Callers that pass raw or differently typed lists will need a look, because they may stop compiling or start warning. The null and empty-list cases are unchanged because they still go straight through. A test should pass a List<Rect> and confirm the time bar receives those rectangles.